ComposerAction is still hard-wired to the concrete ComposerState type, while the surrounding code is moving off that type onto the standard Compose names (Composer, Modifier, ColumnScope and the like). The action should depend only on what it actually invokes, so it keeps compiling and behaving the same.

ComposerAction is a Function0 that holds a byte kind and a ComposerState, and switches on kind inside invoke. Kind 0 calls composer.reset(null, null). The constructor that takes a DefaultConstructorMarker ignores that token and always sets kind 0. The byte constructor stores whatever kind it is given. The problem is the field, both constructors and the local in invoke all name ComposerState. That type is being replaced elsewhere, for example in QuestionCardLambda and AppContentLambda, which now cast to Composer. So this class ties itself to a type that is going away.

I could point it straight at Composer. I'd rather give it a narrow ComposerActionTarget type that declares only the operations the switch calls, so the action doesn't depend on the whole composer surface. That means ComposerActionTarget has to expose reset and the members the other cases call; I still need to check those cases. Every call site that builds a ComposerAction must pass an object of that type. Dispatch itself stays as it is. A test should check that each kind calls the matching method on a stub target, and that the marker constructor always gives kind 0 and resets with two nulls.